Calling stop() on the ad sequencing controller cancels the scheduled task, but the thread behind it stays alive. Each controller an app creates and stops therefore leaves a worker thread behind for the life of the process. Stopping should release that thread so stopped controllers do not pile up. A stopped controller is not expected to be started again.

Today ScAdSequencingController.stop() cancels the scheduled future with cancel(true) if there is one, and does nothing more. The executor that runs the periodic sequencing work is never shut down. A scheduled executor's worker thread keeps waiting for new tasks, so it outlives the stop call. Nothing else in the controller seems to reuse that executor after stop, so I will shut it down in stop(), after cancelling the future. I could instead build a fresh executor in start() so the controller can be restarted, but that adds state for a use nobody asks for. The simpler rule is that a stopped controller stays stopped, and I will say so in the stop() Javadoc. Calling stop() twice is harmless, since shutdown() may be called repeatedly. Calling start() after stop() would probably fail with a rejected submission, which the documented rule covers.

In the test, the position supplier runs on the scheduler's thread. I will have it record Thread.currentThread() in an AtomicReference, and at the end check with assertFalse that the recorded thread is no longer alive. The test already waits about 1.5 seconds after stop() and idles the main looper, which should leave the worker time to exit after shutdown. The existing assertion, that the WebViewClient injector does not change after stop, stays as it is.